Several public fields on the chat bot activity have misleading names. The AdMob interstitial is called a "helper", the message limit is called a retry count, and some partial-match patterns have inconsistent names. Readers and tests get confused. The fields should have names that say what they hold, with behaviour unchanged.

In ChattingBot, the field `interstitialHelper` holds the AdMob `InterstitialAd`. It is created in the activity setup, given the ad unit id, loaded, and given a `ChatBotAdRequest` listener. It is not a helper, and it sits next to a separate `interstitialAd` field, so the name hides which ad is which. I am renaming it `adMobInterstitial`. While I am in the file I will also rename `retryCount` to `messageCountLimit`, and rename `dollKindPattern` and `secretKeyPattern` to `dollPartPattern` and `secretPartPattern` so they share one naming scheme. This is a pure rename, not a wrapper or accessor, because the fields are public and used directly.

Every reference has to move with the rename. That includes `ChatBotAdRequest.onAdClosed`, which reloads the interstitial. It also includes the test, where `recordAdMob` sets the listener and one assertion checks `isLoaded()`. Other uses of `retryCount` and the renamed patterns probably need a search too. The existing tests should pass as they are, still counting AdMob impressions the same way.